The meeting passcode screen can only run inside PHCallActivity. Any other call screen that hosts it crashes with a ClassCastException. The passcode entry should work from whichever call screen shows it, so the feature is not tied to one activity.

In onCreateView, MeetingPasscodeFragment casts getActivity() to PHCallActivity and stores the result in mActivity. A code comment already says that any other host throws ClassCastException. The fragment only needs the host to receive the user's actions, such as the entered passcode. It does not need the concrete activity type. I'll change mActivity to the UserActionListener interface, cast to that instead, and drop the PHCallActivity import. Another approach would be an instanceof check with a fallback, but that still names each host class. Typing against the interface keeps the fragment independent of any one activity.

I still have to check that every activity hosting this fragment implements UserActionListener. I also have to check that every method the fragment calls on mActivity is declared on that interface. If one is missing, I'll add it there rather than cast back. The cast still fails for a host that doesn't implement the interface, so I'll update the comment to say so. A test should attach the fragment to each call activity and confirm it inflates and forwards the passcode without crashing.